In the review list, recycled rows often show stale data. If an item has an empty name, subname, price, participant count or thumbnail, the row keeps the text or image from the item it showed before. A participant count that is not a plain integer aborts the rest of the row setup, so every later field goes stale too. A missing market price can crash the list outright. Each row should show only its own item's data, with empty fields blank. Odd participant counts should not break the row, and very large counts should still read as "999+".

In `getView`, the first thing that can fail is the price-style check. It calls `market_price.equals(sell_price)` before the try block starts. A null `market_price` therefore throws a NullPointerException that nothing catches. Inside the try block, each item field is set only when its value is non-empty. Nothing resets a view when the value is empty, so a recycled holder keeps the previous item's name, subname, prices, people count and image. The participants branch calls `Integer.valueOf(participants)`. Any value that does not parse, such as a non-numeric string or a digit string too long for an int, throws. The catch swallows it, and every field set after that point keeps its recycled content.

For the price comparison I'll use `TextUtils.equals`, which treats two nulls as equal and one null as unequal without throwing. Moving the comparison into the try block would also stop the crash. But it would only swap a crash for a half-built row, which is the failure I'm trying to remove.

For stale fields, the direct fix is an else branch on every guarded setter: the market price, people label, subname, name and sell price each get an empty string. For the thumbnail I'll call `displayImage` with a null URI rather than leave the old bitmap. With this image loader, that probably cancels any pending load for the view and shows the empty-URI placeholder from `options`. I should check that `options` defines one. The currency views are unaffected. `tvmarket` is still set only when `CommonUtil.currencySymbol` is non-empty, and `txcurrency` is set every time.

For the participant count, I could lean on the existing try/catch. But that is exactly what leaves the rest of the row stale, so the parse should not throw at all. I'll put it in a small static helper. It tries `Integer.valueOf` and compares against 999. On `NumberFormatException` it returns true only if the string is all digits: a digit string that fails to parse must overflow an int, which is certainly above 999. Anything else returns false and falls through to the normal label, which probably shows the raw value. Some edge cases need care. A leading "+" parses fine. A huge negative number fails to parse and also fails the digit match, so it reads as not exceeding, which is correct. A null string would make the fallback throw. The call is probably inside a non-empty guard for `participants`, given the else branch I'm adding there, but I'll confirm that. The comment above the try block needs updating to match, since a bad participants string no longer reaches the catch.

Tests should bind a row to a fully populated item, then rebind it to an item with empty fields, and check that every text view is blank. Other cases to cover: a null `market_price` binds without a crash, and "1500" and a twenty-digit string both give "999+". A non-numeric participants value must still let name, price and image bind correctly.